The table cursor helpers throw a NullPointerException in two cases. One is when a viewer has no cell editors configured and the selection changes. The other is when editing is triggered while the cursor sits on no row. Both cases should be ignored quietly so tables without editors, or with an empty cursor, stay usable.

In the cursor's widgetSelected handler I index straight into tableViewer.getCellEditors() to deactivate the editor for the cursor's column. A read-only viewer probably never has editors set, and then that call can return null, so the handler crashes. In editCell I call cursor.getRow().getData(). When the cursor has no current row, for example in an empty table, getRow() is null and that crashes too.

The smallest fix is a guard at each spot. I'll keep the array in a local variable and treat a null array the same as a null editor, which the existing cellEditor != null check already skips. In editCell I'll return early when there is no row. That also skips the setVisible update, which is fine because nothing changed. Tests should cover selection on a viewer without editors and editCell on an empty table, and check that neither throws.